The media player service starts playing a song on its own as soon as the file is prepared. Playback should wait for the screen that binds to the service and asks it to play, so that screen controls when sound begins. A play request that arrives while the file is still preparing should be harmless and not start sound later by surprise.

Today the service is started with a "sourceURL" extra. It goes into the foreground with a notification on the "default" channel whose content intent opens BADP_SameShape, and it prepares the file off the main thread. The current test pins the old behaviour: after idling 200 ms, a freshly bound client already sees isPlaying() as true, so playback evidently begins once preparation ends. I want the prepared callback to stop there and leave the player paused at the start. I also want start() to do nothing while the player is still preparing, because calling start on a MediaPlayer in that state is probably an illegal-state error.

I could queue an early start() and fire it once preparation completes. I am choosing not to, so that only a start() made after preparation produces sound. The notification and its content intent should stay as they are. The test should bind before idling, call start() during preparation and check that nothing plays, idle 200 ms and check that it is still silent, then call start() and check that it plays and that pause() stops it. The test name should describe the new behaviour.